When no local storage path is available for the photobook ("tolot") work folder, the image export falls back to the app's internal files directory itself. Cleaning up the work files then acts on that shared directory, which is probably where other app data lives. Overlapping export runs also interfere with each other: cancelling an old run's progress dialog, or an old run failing, can stop the newer run or wipe its files. The fallback should be a folder of its own, and each export run should cancel, collect and clean up only its own work.

Today the constructor sets WORK_DIR from getLocalStragePath("tolot") and, when that is null, uses activity.getFilesDir() directly. Page images are written there as globalId.png, and on failure the worker calls deleteWorkFiles(). That method probably clears WORK_DIR, and if so it is clearing the whole internal files directory. I want the fallback to be a "tolot" subfolder of getFilesDir(). I also need to call mkdirs(), because nothing else guarantees that subfolder exists before savePageAsImage writes into it.

The second problem is that run state is read through manager fields that a later run replaces. The progress dialog's onCancel calls onDestroy(), which probably shuts down whatever mExecutor is at that moment, so cancelling a stale dialog can kill the newer run. I considered guarding onDestroy, but the cleaner fix is to capture the executor in a final local when the dialog is built and call shutdownNow() on that executor only. ImageCreateTask has the same issue with mTargetFileList: it adds files to the list and iterates it while adding margins. I'll give the task its own field, initialised from mTargetFileList at construction, so it keeps using the list it started with. That only helps if a new run assigns a fresh list rather than clearing the shared one, which still needs a look. For the failure path, the comment already notes the cleanup runs on the worker thread and may finish before the posted UI callback runs. I'll make it delete only when mTask == this, so a run that has been replaced leaves the shared folder to its successor.

A test should check three things. With a null storage path, WORK_DIR is the tolot subfolder and it exists. Cancelling an earlier run's dialog does not interrupt a later run. A failing earlier run does not delete the later run's files.